The publish tests for ship and cargo offers all end with the same four checks, written out by hand in each test. They check the success toast, that the hall lists exactly one offer, that the Home endpoint lists that same offer, and that the offer carries the sent field values. This duplication makes the tests noisy and easy to let drift apart. I want each test, this ship business departure test included, to state only its endpoint kind and the expected field values, while keeping exactly the same checks.

Today ShipBizDepartureFragmentTest, after tapping 发布 and settling on the main fragment, asserts the toast "发盘成功，您可在我的船货盘中查看". It then takes the single offer from hall(backend, "ships") and compares it with the single entry from home(backend, "ships"). It finishes by mapping the expected keys over that offer's values and comparing them with the sent map. ShipDepartureFragmentTest, AddSendCarGoFragmentTest and AddCoscoCarGoFragmentTest repeat the same block, varying only the kind ("ships" or "cargos") and the map.

I'll fold this block into one helper, assertPublished(backend, kind, sent), in the cargo test utilities next to hall. Each test then keeps only its data. A helper taking the kind and the map fits better than a base class or a shared rule, because the tests already import free functions from that package. Since home was used only in this comparison, I can fetch the home-app endpoint inline inside the helper and drop home. hall stays a separate function, since it may have other callers. The helper has to keep the same semantics. single() still fails if the hall or home lists zero offers or more than one. The offer comparison is still whole-object equality. Values are still read with asString, so a missing key still fails loudly rather than passing.

In this file the toast, hall and home imports are no longer needed; I import assertPublished instead. The assertEquals import stays in the file's imports. The utilities file needs toast and assertEquals imported. The test itself still pins the same facts: the toast text, one offer visible in both the hall and Home, and the ship fields with shipStatus PUBLISHED.